In UsrCh_Facts, the PregnancyManager field is named cycleSession. The name says nothing about what the field holds, so anyone reading the period-saving code that resets week data and refreshes alarms is misled. The field should be named after its type, and its behaviour should stay exactly as it is.

Today the activity declares a PregnancyManager as cycleSession and creates it in the setup code next to recordStore, periodStore and factsSource. The name suggests some kind of cycle session object. It hides that this is the pregnancy manager. That matters in the dialog listener, which calls cycleSession.resetWeekData() before adding a period and cycleSession.refreshAlarms() after it. Renaming the field to pregnancyManager makes those calls read for what they are. I could also use a name closer to periodStore's style, but the type name is the clearest choice and leaves no doubt.

The field has package access, so other classes reach it directly. FactsOptionListener uses activity.cycleSession in both places, and it has to switch to activity.pregnancyManager at the same time or it won't compile. I still need to search the rest of the project for other references to cycleSession on this activity. Nothing changes at runtime, so a successful build plus a check that saving a period still resets week data and refreshes alarms is enough.